Two ad behaviours are wrong, and the tests treat them as correct. When the native network is AdMob, tearing down the native ad through the ad manager destroys the AdMob banner and leaves the native ad alive. The reward network setting also shares its stored entry with the interstitial network, so choosing one silently changes the other. Native teardown should release only the native ad. The two network choices should be stored independently. The tests should check both, so neither problem can return unnoticed.

Today `AdManager.onDestroyNative`, on the AdMob branch, calls `destroyBannerAd` on the AdMob manager. A screen that releases its native ad therefore kills the banner instead and keeps the native ad, which is a leak. The fix on the manager side is to call the AdMob manager's native teardown. In this test class I add a test that pins that down. It sets the native network to "admob", builds an `AdManager` on the host, and reaches its `adMobManager` through the reflective `field` helper. It then plants an `AdView` whose `destroy` records "banner" and a `NativeAd` in `currentNativeAd` whose `destroy` records "native". The assertion is that `events` ends up holding exactly "native". Asserting the whole list, not just that it contains "native", is what catches a wrong banner teardown. The test needs imports for `AdView` and `NativeAd`. I should still check that building the manager with the native network set to "admob" really creates `adMobManager`, since the test depends on it.

The prefs test currently asserts the coupling as a rule. It writes the interstitial network and reads it back as the reward network, and writes the reward network and reads it back as the interstitial network. That assertion has to be reversed. I set the interstitial network to "fan" and then the reward network to "applovin", and only afterwards read both back, expecting "fan" and "applovin". Doing both writes before any read proves that neither write overwrites the other. The rewritten comment states the new rule.

The stored key behind the reward network probably needs its own name in `ApplicationPrefs`, and that still needs a look. Any earlier reliance on the shared entry, such as a user who only ever set the interstitial network, would no longer carry over to the reward network. That is intended, but it is worth checking where the reward network is read.